AppLogger and AppUtils are imported from different packages across the codebase: logging, app.log, app.lazy and app.snackbar2 for the logger, and app.snackbar2 for the utilities. That is confusing and fragile. Every file should import each helper from one consistent home: app.logging for AppLogger and app.util for AppUtils.

This file imports AppLogger from the bare logging package and AppUtils from app.snackbar2. The other files are just as mixed. The logger comes in from app.log, app.lazy, app.snackbar2 or logging, depending on the file. AppUtils sits under a snackbar package it has nothing to do with. The goal is one canonical location per helper, so I'm pointing this file at app.logging.AppLogger and app.util.AppUtils, the same targets the other files are moving to. A shim or type alias in each old package would keep things compiling, but it would keep the scattered names alive, so I'm updating the imports directly.

Only the import lines change here. The other imports and the code that calls AppLogger and AppUtils stay the same, so behaviour should not change, as long as the relocated classes keep the same members. That still needs a look. Any remaining references to the old packages elsewhere must move too, or the build breaks. No unit test applies; a clean compile of every module is the real check.